Several Robolectric chat tests each start the chat SDK with their own copy of the same block. Each copy builds a latch, calls Infra.instance.init with a task that counts it down, steps the main looper until the task runs, and asserts that the SDK started. The copies can drift apart, and a fix to the startup wait has to be made in every one. Tests should start the SDK through one shared path that behaves the same everywhere.

ChatSendMessageTest and ChatAgentDetailsTest both inline the startup sequence. They create a CountDownLatch, pass Infra.instance.init an AbstractTask that counts it down, then loop up to 100 times, waiting 50 ms on the latch and idling the main looper through Shadows each round, and finally assert the count is zero. InfraInitTest already has a private init(Application, Participant) that does nearly the same, but it only waits up to 5 seconds on the latch without stepping the looper. If the SDK posts its callback to the main looper, that version can probably time out under Robolectric's paused looper.

I'll make InfraInitTest.init package-visible and give it the looper-stepping loop with the same 100 × 50 ms bounds. It keeps its "the caller's task did not run" message. Both chat tests then call it, which drops their latch and Shadows code and the now-unused imports, such as Looper and Shadows in ChatSendMessageTest and CountDownLatch and TimeUnit in ChatAgentDetailsTest. Each test still sets consumer.hostVersion itself before the call. InfraInitTest's own test, which checks getHostVersion is "5.5.0", should still pass with the stepping wait and is what pins this helper down.